The abstract entry point of ActivityTask is named execute2, an unclear name with no plain execute beside it. Every task subclass, caller and test has to use that odd name. The method should simply be called execute, so the task API reads naturally and is easier to learn.

Today ActivityTask declares an abstract execute2(Activity), and every subclass overrides it under that name. That covers ExportGalleryTask, ExportFilesTask, ShareMediaTask, the album dialogs, the import and export sessions, and the move, delete and remove tasks. Nested launches call execute2 too, for example ExportGalleryTask's confirm button running createExportTask(lifecycle).execute2. The suffix probably makes sense to no one now, because no second execute variant sits beside it on the base class.

I am renaming the abstract method to execute and renaming every override and call site with it. I am not adding a forwarding alias, because keeping both names would leave the confusion in place. Comments that mention execute2, such as the ones in DeleteAlbumTask and AlbumPickerTask, need the same update. Java reports any missed override as an unimplemented abstract method, and any missed call as an unknown symbol. Still, I should search for execute2 in the files not listed here, including other callers and any reflective or string references. ActivityTaskTest should call execute and keep asserting the same listener log sequences.